This helper class has several small robustness and polish problems. When a request to one particular kind of URL comes back with a status other than OK or conflict, the method bails out early without releasing the HTTP response. If the cached label set is missing, building the menu crashes, and if the policy visibility list is missing, building the product categories crashes. Both should degrade gracefully: the LINCE attendance-confirmation feature stays off, and no categories are added. Also, opening a custom tab plays its enter animation backwards. Fix all of these so the app neither leaks connections nor crashes.

In the request method there is an early check: when the URL contains a certain fragment and the status is neither `HTTP_OK` nor `HTTP_CONFLICT`, it returns null before the body is read. That return drops the `response` object without closing it, so the connection and body stay held until something else reclaims them. I close `response` right before returning null. That is the smallest fix. Rewriting this block as try-with-resources would change how the normal path hands the response on, and I have not checked that path.

In the menu-building code, `AppUtils.loadEtiquetasCached(activity)` can return null. The existing comment says so, and the method has no try block, so dereferencing `et.ind_funcionalidadConfirmacionAsistenciaLINCE` throws. I add an `et != null` guard at the front of the condition. The flag then stays false, which matches the comment I'll replace it with. The booking item also needs that flag, so with no labels the item just isn't offered. That seems like the right fallback. Later code in the method might still use `et`; I should look, because any other dereference would just move the crash further down.

The category builder loops over `AppUtils.getPolizasVisibilidad()`, which can also return null. Putting the null check in the loop condition keeps the existing structure: a null list runs zero times and leaves `arrayListProducts` empty. I'll update the comment to say this. Whatever reads the empty list afterward probably handles an empty list already, but that is worth confirming.

The custom tab enter bundle passes `slide_out_left` as the enter animation and `slide_in_right` as the exit. That is backwards compared with the exit bundle, which passes `slide_in_left` then `slide_out_right`. I swap the two arguments so the new page slides in from the right and the old one slides out left.

Tests should cover three things. First, a non-OK, non-conflict code on the matching URL returns null and closes the response. Second, menu building with null labels gives no LINCE flag and doesn't crash. Third, the category builder with a null policy list gives no categories.